The game view, and the classes around it, are full of bare numbers whose meaning you have to reconstruct from comments. Scorers are 1 and 2, the multiplier power-up is type 2, the pause countdown and several timing values are 30, and the "1UP" hint is shifted by 80. Anyone reading or changing scoring, power-up handling or timing has to know these codes by heart, and a mismatch between files would go unnoticed. Every one of these should read as a meaningful name, and gameplay must behave exactly as it does today.

In the view, `score(int scorer)` treats 2 as player B and 1 as player A. Any other value scores nothing, but the disk is still placed off court and the restart wait still begins. The serve placement after a goal is a switch with `case 1` and `case 2` on the last scorer. The power-up branch checks `disk.pu.puType == 2` to double or halve `currMult`. The unpause delay compares `lastScorer == 2`. `pauseGame` sets `timePaused = 30`, and the "1UP" hint moves `x` by `80f`. The same 1/2 convention shows up in Disk, which calls `score(1)` when the disk crosses the bottom and `score(2)` when it crosses the top. The 30 appears again in the AI serve counts, the AI reaction delay and the TextHint TTL, where it acts as ticks per unit of time.

None of these numbers is wrong today. The trouble is that their meaning lives only in comments, which were already drifting. One comment speaks of a "type 2 power-up" where it means the multiplier. Since the scorer codes, power-up types and sound indices cross file boundaries, I want one place of definition per concept. I will add scorer constants `A` and `B` on `AHGameView`, a `MAX_UPS` there too, a `DISPLACEMENT` on TextHint, and use the existing-style power-up type constants such as `PowerUp.MULTIPLIER_PU`.

I considered making the scorer an enum, which would be tidier. I am keeping it an int because that leaves `score`'s signature and Disk's calls unchanged. The out-of-range case also stays well defined: a value that is neither A nor B still scores nothing but still restarts, exactly as now. One consequence is that `A` and `B` must be compile-time constants, meaning `static final int`, because they are used as `case` labels in the placement switch. They also have to be public, since Disk refers to `AHGameView.A` and `AHGameView.B`. `MAX_UPS` must be reachable from the util package's AI and TextHint too.

Every constant has to carry its current value or gameplay shifts. A must stay 1 and B must stay 2. The multiplier type must stay 2. `MAX_UPS` must stay 30, and `DISPLACEMENT` must stay 80. I also need to check the arithmetic where 30 was a long or float literal. In `resetServeCount` the old form was `30l/4l`. With an int constant, the multiplication `(6 - difficultyLevel)*MAX_UPS` becomes int, and the division by `4l` is still long. For these small values the integer result is unchanged, so level 3 still gives 22 and level 5 still gives 7. The float expressions in the AI constructor promote the constant, so they are unaffected. I'll fix the comment that says "type 2" while I'm there.

Alongside the view, Disk needs the sound indices and power-up types named. Player needs the stun check and the hit sound, PowerUp needs the FX in/out sounds, and TextHint needs its text size. Disk's enlarge factor of 2 and weaken factor of .01 should become `PowerUp.ENLARGE_MULT` and `PowerUp.WEAKEN_MULT`. I should grep for any remaining `score(` calls or `lastScorer` comparisons that still use raw 1 or 2.

Tests should pin down that behaviour is unchanged. With top 0 and bottom 900, an A goal serves at y=600 and a B goal at y=300. A B goal with an active multiplier doubles `currMult` up to a cap of 8. An A goal costs a life and halves an active multiplier, but not below 1. The restart delay is half a second in general and one second when the AI has just scored in single-player. A fresh pause counts down 30 updates. The AI serve count at levels 3 and 5 stays at 22 and 7.